Loading the descendants of a tree node returns the wrong rows. For a top-level node, whose stored parent path is empty, no descendants come back at all. For other nodes, the prefix match on the parent path also catches unrelated branches: a node with id 5 picks up the subtree of node 50. When a node has no children, the result is empty instead of containing the node itself. Separately, an OR criterion is compiled against the main criterion's field instead of its own. Subtree queries and OR filters need to return exactly the rows they describe.

listDescendantIds starts by reading the root row's parentIdsPath, selecting only that column. For a top-level node the path is null, and a row made only of nulls comes back as an empty map. The method then returns early with just the root id, so descendants of root nodes are never looked up. When a path does come back, a null was turned into an empty string and then joined with ",rootId", which for a root would give ",9". Stored paths probably do not start with a comma, so that prefix matches nothing. For non-root nodes the STARTSWITH match on "1,5" also matches "1,50,...", which pulls in a sibling's subtree. Finally, if the child query finds nothing, the method returns Collections.emptyList() and drops the root id it had already collected.

First, I select the id key along with parentIdsPath so the root row is never all nulls. Then I build the path the way children store it: the root id alone when the path is empty, otherwise path plus "," plus rootId. Descendants are rows whose path equals that value (direct children) or starts with that value plus "," (deeper levels). I express this as a STARTSWITH CriteriaItem with an equality CriteriaItem attached through setOr. The trailing comma is what stops "1,5" from matching "1,50". I could match only on the path plus comma, but that would miss direct children, whose path is exactly the prefix. When no children are found, I return idList so the root stays in it.

Attaching the OR item shows a second bug in the condition builder. The OR branch's condition is built with toCondition(mappedField, ...), the main item's field, while the column is origOrField. The type conversion for the OR value therefore follows the wrong field. It should use origOrField. The second subtree lookup near line 757 builds its path the same way but still uses a plain startsWith, so it gets the same prefix-or-equal criterion. RelatedDataQuery does its own version of this prefix query and should be brought in line too. Its lazy-child filter should also select direct children by parent field, not the parent row itself.

Tests should cover several cases. A top-level root should return itself and all its descendants. A node whose id is a string prefix of a sibling's id (5 and 50) should return only its own subtree. A leaf should return only itself. A direct child, whose path equals the prefix, should be included. An OR criterion on a second field with a different type should filter on that field's values.